The employee-choice screens in the programs module no longer line up with the shared item card model, which now requires every card to say which product it represents (course or specialization) and that product's id. The domain converter still builds cards from title, partner, image, footer and the done/saved icon alone. Each employee-choice card should carry its product type and id. The done/saved icon and its visibility should keep working as before, and refreshed cards should keep their identity.

Today EmployeeChoiceDomainViewConverter builds ItemCardWithFooterViewData three ways. createCourseViewData passes a title, author, icon URL, an empty footer with View.GONE, the ic_done_black drawable and a visibility. createS12nViewData does the same with a visible footer. createNewViewData rebuilds a card from an old one with a new icon and icon visibility. The shared card class now takes productType and productID in its primary constructor, so these calls no longer match it. The search-result converter has the same problem. Across programs_module, the fragments also need small fixes to match the updated shared APIs.

I want the card to carry real product identity, not placeholders. So the course path passes ProductType.COURSE with the course id, and the specialization path passes ProductType.SPECIALIZATION with the specialization id. Both still hand over the icon drawable and visibility through the card's constructor that accepts them. createNewViewData copies productType and productID from the old card rather than rebuilding them. It only has the old view object to work from, and a refreshed card must stay the same product. Because course and specialization are nullable here, a missing product gives an empty id through orEmpty() instead of a null.

A test should check several things. A course maps to COURSE with its id. A specialization maps to SPECIALIZATION with its id. A null course yields an empty id. createNewViewData keeps the old card's type, id, title and footer text while choosing the done icon and making the icon visible when the item is enrolled or saved, and hidden otherwise.